Fragments that read the local index cache or call the API reach their DAO and API service through explicit downcasts such as `(ModelIndexDao)` and `(ApiService)` at every call site. The casts add noise, hide the real types of those fields, and would fail only at runtime if a field ever held something else. The call sites should use the DAO and API fields directly, with the compiler checking the types. Behaviour must not change.

Right now the campaign index fragment checks `lookupId(className) > 0` through a cast of `campaignViewModel.store.dao` to `ModelIndexDao`. It casts again to post `getBusiness(name)` into `businessResult`, and casts `client.api` to `ApiService` before `getCampaigns`. The request, wallet and card-to-card fragments repeat the same pattern. The casts are there because the holder fields (`store`, `serviceHolder`, `config`, `repository`, `repo`, `appContext`, the `ApiClientHolder`) are probably declared with a broader type than the object they actually hold. The right fix is to declare those fields as `ModelIndexDao` and `ApiService` in the holder classes, which are not in this file, and then drop the casts everywhere. I don't want a private helper per fragment, because it would just move the cast somewhere else. Once the fields are typed, any place that relied on the cast should fail to compile if its type is wrong.

Each call keeps its arguments, its comparison against 0 (or `INITIAL_VALUE`) and its scheduling, so the logic doesn't move. What I still need to do is find every remaining cast on these fields across the project and confirm that each holder's initialization really assigns those concrete types. A test should show that the cached-path branch is taken when `lookupId` returns a positive value, that the empty-cache branch goes to the server, and that the posted Event still carries code 1 and an empty message.